The gallery's media item adapter no longer builds against the reworked media extensions and the shared view-holder helpers. The media checks (video, thermal, corrupted, local, media group, duration, photo-group mode) are now called as functions rather than read as properties. The download-status, description, click and long-click helpers also take differently named arguments. The adapter must compile again and bind each grid cell exactly as before: the same thumbnail, type badge precedence, thermal and error markers, duration only for a single video, selection state and click handling. This keeps the gallery working alongside the other adapters being moved to the same API.

Right now `MediaItemAdapter` binds each cell by reading media state as extension properties: `isLocalMedia`, `isVideo`, `isThermal`, `isCorrupted`, `isMediaGroup` and `duration`. It checks the photo mode through a free `isPhotoGroup(this.photoMode)` call. It calls `updateItemState(itemState, …)` with the state object as the first argument. It also passes named arguments such as `isLocalMedia`/`hasFailedDownload`/`mediaSize`, `isMedia`/`text`, `onItemClick`/`onSelect`/`onDeselect` and `onLongClick`. The extensions are now functions, and the helpers have renamed parameters, so every one of these call sites stops compiling. The other adapters and holders move to the same form: `isVideo()`, `isCorrupted()`, `getRawResources()`, `photoMode.isPhotoGroup()`, `itemState.updateItemState(...)`.

The simple fix would be to add property shims back into the extension package so this file compiles untouched. I would rather not do that. It leaves two ways to ask the same question, and the sibling adapters are already being moved to the function form. So I convert each read to a call: `isLocalMedia()`, `isVideo()`, `isThermal()`, `isCorrupted()`, `isMediaGroup()` and `getDuration()`. I switch to `photoMode.isPhotoGroup()` and `itemState.updateItemState(...)`, and rename the named arguments to `isLocal`/`isDownloaded`/`size`, `isVideo`/`duration`, `onClicked`/`onAdd`/`onRemove` and `onLongClicked`. Named arguments are the risky part. A rename that happens to line up with a different parameter could silently swap meanings. I check each one against the helper's signature. `DroneMediaGalleryAdapter` calls `setDownloadStatus` positionally with the local flag first and the downloaded flag second, which gives a useful cross-check. The literal `false` passed for the second slot stays as it is.

Behaviour should not move. The badge order stays the same: screenshot-only first, then a photo group's own icon via `getDrawableIcon`, then DNG, else hidden. The duration text stays limited to a video that is not a media group. The thumbnail request is still stored on the holder, and the long click still adds the item to the selection. I keep the existing comments because they still describe the logic. Elsewhere, `setThumbnailRequest(...)` becomes a plain assignment, `AbsViewController` loses its type argument, and the bottom bar's `enabled` becomes `isEnabled`. The remaining call sites of the old property names across the project still need a sweep, since any leftover will fail the build.

A test should bind one of each kind of item and check the cell. A video with and without group membership controls the duration text. The photo cases are a screenshot-only item, a photo group that also has DNG, and a plain DNG. A thermal item and a corrupted item cover the markers. It should also check that click, add and remove reach the listener's `onMediaClicked`, `addSelection` and `removeSelection`, and that a long click reaches `addSelection`.